Code across the app calls commons-lang string helpers through cryptic single-letter names like h.a, StringUtils.b and h.f. No reader can tell what these calls do. Callers should use the library's real, descriptive StringUtils methods so the intent is plain and the code can be maintained.

In FileImportPresenter the sync dialog's message is built with org.apache.commons.lang.h.a(folderPaths, ", "). The name says nothing. From the call shape, a collection plus a separator, and from its use as a comma-separated message, it is the join helper. I'll import org.apache.commons.lang.StringUtils and call StringUtils.join(folderPaths, ", "). The behaviour should match the current helper, including how it treats a null or empty folderPaths, which feeds the dialog message. I could keep a fully qualified name inline, as DocumentViewBinder does. I'd rather add an import, because it keeps the line short and matches the other files.

The same cleanup runs through the codebase: b becomes equalsIgnoreCase, a(String) becomes isEmpty, c becomes isBlank, f becomes trimToNull, and so on. I need to check that each mapping fits the call's argument types and its meaning in context. For this file, a test should pin down that the dialog message for several folder paths reads as those paths joined by ", " in order.